The onboarding text-submit step writes its "submitting" state as a standalone `TextSubmitting` value. The voice step's states are being unified under a single sealed state type. Submitting must use that type's busy state so the voice step renders and compares states consistently.

Today `TextSubmitAction` sets `viewModel.transcriptionState.value = TextSubmitting` synchronously, before it launches the suspend call in `viewModelScope`. It does this on both paths. Branch 0 calls `submitTextForOnboarding(text, onSuccess)` with a callback wrapper. The other branch calls `submitTranscribedTextInstructions(onSuccess, text)`, which advances with `goToNextStep()`. `transcriptionState` is now a `MutableStateFlow<TranscriptionResult>`, so a loose `TextSubmitting` object no longer fits that flow. The sealed class already defines `Busy` as "the reviewed text is being submitted", so I map to `TranscriptionResult.Busy`.

I keep the synchronous write before the launch in both branches, so the busy state still shows at once. I leave the argument orders of the two submit calls as they are. `RecordingAction` gets the matching renames to Idle, Recording and Listening. Anything that still refers to `TextSubmitting`, probably the voice-step UI, needs a look. A test should check that each branch sets `Busy` before the launched call starts.